The test helper that writes PNG fixtures in MediaUploadTest takes an optional file name that no test uses any more. Every caller relies on the default, so the extra argument only adds noise. The helper should be simplified to the shape its callers actually use.

In MediaUploadTest, png(width, height, name) creates a file in the temporary folder under the given name, default "image.png". It then writes an RGB BufferedImage of that size into the file as PNG. The only change I plan is to the helper's signature and the file name it passes to newFile. The name parameter probably served tests that needed several images side by side, and those tests seem to have gone away along with other changes. I still need to search the file for any call that passes a name, because such a call would no longer compile.

I am hard-coding "image.png" rather than keeping the default parameter, since an unused option only invites misuse. One edge case matters: folder.newFile fails if the file already exists. So a test can call png only once per temporary folder. If a future test needs two images, the name parameter can come back. The existing upload tests should pass unchanged, with the fixture contents still set by width and height.